Two map tests in DashboardFragmentTest set up their map the same way. Each one builds a RenderizadorMapa, finds the DashboardFragment in MainActivity, calls onMapReady with the fake map, and waits for the markers. The three lines are copied word for word. Both tests also declare `throws Exception`, which is broader than needed and hides what can actually be thrown. I want both tests to share one way of handing the map to the screen and letting it settle, and each test to declare only the exception it really risks. The tests should assert exactly what they assert today.

Right now elMapaListoAgrupaLosComerciosYAbreElComercio and elMapaSinPermisoNoPoneMarcadores each build a RenderizadorMapa. Each looks up the fragment with findFragmentById(R.id.fDashboard), casts it to DashboardFragment, calls onMapReady(renderizador.mapa()), and then calls renderizador.esperarMarcadores(). In setup, only the permission grant before the activity is built differs between the two tests. The repeated block plays the role SupportMapFragment has on a device: it gives the fragment its map, then waits until the asynchronous marker placement finishes. If one copy changes, for example a different wait or fragment lookup, and the other does not, the tests drift apart without anyone noticing.

I'll pull the block into a private static helper inside the test class. It takes the MainActivity and returns the settled RenderizadorMapa, so each test keeps its own assertions on estilo, miUbicacion and marcadores. It has to take the activity rather than build it, because the permission grant must happen before setup. That leaves the ordering in the first test as it is. I'll give the helper a short doc comment explaining that it stands in for the real map callback.

esperarMarcadores probably throws InterruptedException because it blocks on a latch or something similar. That's worth confirming in RenderizadorMapa. If so, the helper and both tests can narrow `throws Exception` to `throws InterruptedException`, and the compiler will flag it if anything else is checked. No assertions change, so both tests should still pass as before. The one behaviour to keep is that the no-permission test still reaches esperarMarcadores and sees an empty marker list rather than hanging.